Many methods across the app are named initScreenMetrics, but they do unrelated things: adding map markers, opening the side menu, hiding the keyboard, showing the table-number dialog, handling the scratch-card finish callback. Callers and tests can't tell from the name what happens. Each should be renamed to say what it actually does.

In the route-planning screen, initScreenMetrics loops over merchants and adds one marker per merchant, using the list index as the marker's zIndex so that onMarkerClick can look the merchant up again. It is called from refreshMarkers after clearMarkers, and once during setup after the route search listener is registered. Nothing in it touches screen metrics, so I'm renaming it addMarkers. The body stays as it is, so the zIndex-to-index coupling the doc comment describes is unchanged.

Both call sites in this class need updating. Because the same misleading name is reused elsewhere, the other classes get their own descriptive names in the same pass: openMenu, hideKeyboard, showTableDialog, initViews, showPhoneStep, and onRubbleFinished on RubbleCallback together with its implementer and Text_Rubbler. The test helpers that call openMenu must follow too. It's worth checking that nothing still calls the old name, for example through reflection. Existing marker-click tests should pass without changes.